The class plan list adapter still builds against the old image-cache package and older helper names. The rest of the app has moved to the image loader library's ImageDisplayer (setErrorImage, newRequest, getWorker().display) and to AppUtils.hasText. Because of this the adapter no longer matches the shared list-item contract or the current libraries. Bring it in line so the class plan list compiles and keeps showing head images the same way the other list renderers do.

Right now ClassPlanAdapter imports ImageDisplayer from com.image.cache.core.display. It sets a placeholder via setPlaceholder and implements newView from ItemViewFactory. It checks the URL with AppUtils.isNotBlank, tags headIv with imageLoader.load(...), and hands the view to MyApplication.getImageLoader().getDispatcher().dispatch(...). Other renderers such as NewsItemRenderer and ClassItemView are moving to com.image.loader.core.display.ImageDisplayer. There the fallback drawable is set with setErrorImage, the tag comes from newRequest, and display goes through getImageLoader().getWorker().display. This adapter has to follow, and its factory method has to become createView to match the interface as it now probably stands. I keep the same pattern as the sibling renderers rather than inventing a different call path, so all list items load images identically.

One semantic point is worth a look. setPlaceholder becomes setErrorImage, so the launcher drawable probably now means the failure image rather than the loading one. I'm following the other renderers here. A blank or empty URL still leaves the image view untouched, assuming hasText treats blank input the way isNotBlank did. That needs checking in AppUtils, since NewsItemRenderer previously used isNotEmpty. The date format and Locale.US stay as they are. A test should confirm that a non-blank URL sets a request tag and triggers display, and that a blank URL does neither.